The accessibility delegate for NestedScrollView depends on the app's own accessibility wrapper layer and on NestedScrollView internals that are not part of its public API: the package-private scroll-range getter and a method with an unclear name, `u`. This ties the class to a specific library build and keeps it away from the standard AndroidX accessibility API. It should build against public AndroidX APIs only and keep today's behaviour. A NestedScrollView should still be reported as a scrollable ScrollView with the same scroll actions and page-sized scrolling. Any other view should still be reported as a Button.

Right now NestedScrollAccessibilityDelegate extends the in-house AccessibilityDelegateBase. It fills the node by forwarding to `platformDelegate` with the raw `info.nodeInfo`, then sets a class name and adds actions through the `NodeInfo` wrapper and `NodeAction` constants. For kind 0 it casts the host to NestedScrollView and reads `nsv.getScrollRange()` in three places: the event's scrollable flag and max scroll Y, the node's scroll actions, and the forward-scroll clamp. For page scrolling it calls `nsv.u(dx, dy, true)`. The name `u` is unclear, but it is used as a smooth scroll by the given delta.

The problem is that `getScrollRange()` is package-private in NestedScrollView and `u` is not a documented member, so this only compiles against one particular library build. The wrapper types add a layer that the standard AndroidX delegate already covers. I want the class to extend AccessibilityDelegateCompat, take AccessibilityNodeInfoCompat in `onInitializeAccessibilityNodeInfo`, and call `super` so the platform fills the node first, as the existing comment requires. The scroll actions become the `AccessibilityActionCompat.ACTION_SCROLL_BACKWARD/UP/FORWARD/DOWN` constants. `setScrollable` moves onto the compat node directly, and the scroll call becomes the public `smoothScrollBy`.

For the scroll range I could reach into the package with reflection, or place a helper class in `androidx.core.widget` to reach the package-private method. Both are fragile and depend on internals I'm trying to drop. Instead I'll compute the range in a private static helper using the same formula as NestedScrollView: the first child's height plus its top and bottom margins, minus the view's height inside its top and bottom padding, clamped at 0. With no children it returns 0, so the node is not scrollable and no actions are added. Casting the child's layout params to FrameLayout.LayoutParams should hold because NestedScrollView is a FrameLayout. I should still confirm nothing in the app gives its child other params, since the cast would throw there.

The third argument `true` to `u` probably selected some variant of smooth scrolling. `smoothScrollBy(dx, dy)` is the public entry point and should give the same animated result. I should still check the library sources to make sure nothing the accessibility path relied on, such as nested-scroll dispatch, is lost. The backward branch still clamps to 0 and the forward branch to the computed range. Both still return false when the target equals the current position.

The other overrides must match AccessibilityDelegateCompat's signatures. `onInitializeAccessibilityEvent(View, AccessibilityEvent)` should already line up. I need to look at how `performAccessibilityAction` is declared in the rest of the file and whether it or the event method used anything else from the old base class. `platformDelegate` is one such member that won't exist any more. Where the delegate is installed, probably through ViewCompat.setAccessibilityDelegate, also needs checking so that the compat type is accepted. Once nothing else uses the old wrapper imports, they go away.

A test should pin down the computed scroll range when a child has margins and the view has padding, including the zero-children and child-shorter-than-viewport cases. It should check that at the top only forward and down are offered, in the middle all four, and at the bottom only backward and up. A page action should move by the viewport minus padding, clamp at the ends, and return false at a limit. A non-zero kind should still report Button, and a disabled view should get no scroll actions.